The matches list misbehaves in several ways. When a history request throws in the background, nothing happens: no error dialog, and paging stops for good. When the server answers with an error, the dialog appears, but scrolling never asks for that page again. A reload after a chat closes (result 211) clears the data without refreshing the list. An empty later page shows the no-data panel over existing matches, and once shown the panel never hides, even after a reload brings matches. If the user leaves the screen while a request is still running, the late answer can still try to show a dialog. Failures should be visible and retried on the next scroll, and the panel should match what the list holds. The history screen has the same paging problem.

Right now `doInBackground` starts with a null result, and `onPostExecute` simply returns on null, so an exception in the call disappears. The paging flag `loading` is only set back to true inside the status-200 branch. A failed page therefore leaves it disarmed, and `page` stays at the number that failed. I think the scroll listener clears `loading` and increments `page` before it fires the task, but I still need to check that, because my retry depends on it. The no-data branch runs for any empty page, and nothing ever sets `noData` back to GONE.

My plan is to make a thrown call produce a failed answer, `{'status': 500}`, so it goes through the same non-200 branch and shows the Connection Error dialog. That branch then steps `page` back and re-arms `loading`. For a JSONException I only roll back when `loading` is still false. Once the 200 branch has set `loading`, a parse failure in the rows must not step `page` back a second time. Since a null result no longer means failure, the early return in `onPostExecute` can check `getActivity() == null` instead, so an answer that arrives after the user has left shows nothing. On the 211 reload I call `notifyDataSetChanged` right after clearing. A page that has matches hides the panel, and only an empty first load, with `profileData` empty, shows it. `HistoryActivity` needs the same rollback and the same failed-answer default. Its static `activity` field should also become an instance field so it cannot point at a stale screen.

For tests: in the matches test, expire the token so the next scroll fails, wait for the dialog, restore the user, scroll again, and check that a third request goes out. A member with no matches should see the panel, and after a reload that brings one match the panel should be gone. Finally, hold the task, destroy the activity, run the held task, and assert that no dialog appears.